On the Khmer-to-English tab, the load task fills the shared word list on a background thread while the search box may already be reading it. Typing before the dictionary finishes loading can therefore see a half-filled or changing list. Searching should never see a partial list, and text typed early should still give correct results once loading is done.

Right now `KhToEnLoadTask.doInBackground` clears `words` and appends every entry from `database.getKhmerEntries()` off the UI thread. The search reads that same `words` list on the UI thread to build its result lists. If someone types while the load is running, the search iterates a list that is being cleared and grown under it. That can give a partial result or a concurrent-modification failure.

My fix is to have the background thread touch only a list that belongs to the task. I keep a `loaded` field on the task instance, so each run starts empty. In `onPostExecute`, on the UI thread, I clear `words` and `addAll(loaded)`. That keeps the existing guard against duplicate entries when the task runs again. I mutate `words` in place rather than pointing it at `loaded`, because the adapter wraps `words` itself and would otherwise keep the old list. I won't add locking; handing the list over on the UI thread is simpler.

The English-to-Khmer tab gets the same hand-off, and the other tabs filter their early text once the words arrive. I still need to check that the rest of this `onPostExecute` applies the text already in the box. The test should type into each new page before the queued load tasks run, then run them. It should assert the filtered rows, and that clearing the text brings back the full list.